The tip dialog's buttons (OK, unlock, fight, gold, cancel, share, Facebook like and rate, free coins) get their touch-area sizes from numbers typed out again and again. They appear both where the buttons are built and where the layout is reset. There are more than twenty copies of the same width and height. Anyone who wants to resize the tappable areas must hunt down every one, and if one is missed, some buttons react to a different area than their neighbours. The touch sizes should come from one shared definition so they stay consistent and are easy to adjust.

Right now every YQButton in the tip dialog is built with a hard-coded touch size. The regular buttons all use a width of 92 and a height of 62. The free-coin button uses a width of 360 and the same height of 62. The same pairs appear again in the setTouchRect calls. One of those is the single-button layout, which puts btnOK at 240 with a rect starting at 194, 481. The other is the later block that moves btnOK, btnGold, btnFBLike and btnFBMark to btnOKX = 150 and re-centres the unlock and fight buttons. The touch origins differ from button to button, but the width and height are the same for every button except the free-coin width, and nothing in the code ties them together.

That is the whole problem. The sizes are one design value, copied by hand. If a button image is resized, or the touch area has to grow for a different screen, every copy has to change, and missing one leaves a single button with a mismatched hit area. The build-time copies and the reset copies can also drift apart. A button could then respond differently after the layout is reset than it did when first built.

I'll route the sizes through the project's dimension holder, D, using D.TIP_BTN_W and D.TIP_BTN_H for the standard buttons and D.TIP_BTN_W_BIG for the wide free-coin button. Nothing else in the code needs to change, so I need to confirm those fields already exist in D. I also need to confirm they hold 92, 62 and 360, or at least the values we actually want. If they differ, this stops being a pure refactor and changes every hit area.

I'm deliberately leaving the touch origins alone: 94 + 10, 104, 194, 284, 481, 501, and the free coin's 60 and -30 with 461. They vary per button and per layout, so a shared constant would not simplify them. Folding them in would also blur the point of the change. The same goes for the draw positions such as btnY, btnOKX, btnCancelX and the close button's own touch rectangle. The close button has separate closeTouchW and closeTouchH values and does not share the tip-button size, so it stays as it is.

The edge cases are the ones that are easy to miss. The share buttons use the longer YQButton constructor with two images and a trailing null, and the size arguments there are split across lines. The free-coin button needs the big width in two places, at construction and in its setTouchRect, not the standard width. The Facebook buttons are built at y 501 but later reset to 481. That stays unchanged, and only their sizes move to the constants. Every site with 92, 62 or 360 has to be converted, including both setTouchRect blocks, or the inconsistency I'm removing comes back.

For testing, the useful check is that each button's touch rectangle after construction and after both layout resets keeps its current origin. The width and height should match the D constants: the standard pair for all buttons except btnFreeCoin, which uses the big width. A tap just inside and just outside the right and bottom edges of, say, btnOK and btnFreeCoin should behave as it does today, as long as the constants hold the old values.